The file tree reader builds only file-system entries but hands them around as the general tree entry type. Code that needs the file-specific details, such as size and modified time, has to cast or goes without them. The reader should expose the concrete entry type.

Right now `readTree` keeps the visitor's root entry in a `TreeEntry[]` box. `createEntry` declares a `TreeEntry` return, though it builds the entry from walker attributes: size 0 for directories and other kinds, modified time in nanoseconds. The shallow path stores each `FileTreeEntry.fromPath` result in a `TreeEntry` local. Every value is really a `FileTreeEntry`, but the declared types throw that away, so anything downstream needs a cast to get at file-specific data. Casting at each use site would work, and so would widening the general interface with file-only accessors. But narrowing the declared types where the entries are made is smaller and keeps the general type clean.

So I change the box, the shallow-loop local and `createEntry` to `FileTreeEntry`. `children` is still a raw `List`, so adding to it is unaffected. I still need to check whether whatever builds `CachedEditState` from the root entry and children expects the narrower type, and whether other callers of `createEntry` assign its result. A test should pin down that `readTree` on a directory returns a root entry typed as a file entry, with size 0 and a nanosecond modified time. It should also check that the `readShallow` fallback still lists the children when no root entry is produced.